When picking a car photo during registration, the screen can crash if the system fails to report the selected file's type. A failed type lookup should not abort the pick. The image should still be copied and used with a default extension, so registration can continue.

In the activity-result handler of RegisterCarActivity, after checking resultCode and that data?.data is non-null, I call contentResolver.getType(uri) directly inside the MimeTypeMap lookup. A null result is already handled: getExtensionFromMimeType returns null and we fall back to "jpg". But getType can throw, for example when the providing app has gone away or rejects the query. Nothing catches that, so it escapes onActivityResult and takes the screen down before the copy coroutine ever starts.

The fix is to evaluate getType on its own, catching Exception and turning it into null. A thrown error then ends up on the same "jpg" fallback as a missing type. I'm not wrapping the whole handler, because copyToCache already signals failure with a null path, and that case should keep its own behaviour. A test should feed in a URI whose getType throws and check that onPicked still gets a cached path ending in .jpg.